The info screens' tests (subscription calendar, notices, encyclopedia, funds, news) open each screen by calling its start method directly, the way the link router would for a link. That is not how people reach these screens. They tap an entry on the home tab, and that entry comes from the server's startup configuration. So the path users take is not tested. I want each test to open its screen from the matching home-tab entry, with the backend serving that entry. Each test should also clean up after itself so that no state leaks into the next test.

Right now openCalendar calls SubscribeCalendarActivity.start(app, true) and then picks up the started activity with InfoFlow.nextFromApp. The notices, encyclopedia, funds and news tests do the same with their own start methods. None of this goes through the home screen, so an entry with the wrong type, a missing handler in the home tab, or a bad mapping from the entry to the activity would not be caught. The backend is started with no startup items, so the home tab has nothing on it to tap.

The fix is to give each test's backend the startup item the screen is reached by. That means calling InfoFlow.startBackend with StartupRoutes.item(80, "", "申购日历", "", "") for the calendar, and similar items for notices (2), encyclopedia (140), funds (20), and news (4, plus 44 with category "9" for the empty-category case). A shared InfoFlow.fromHome(title) then taps that entry and returns the activity it opens. I could add a separate home-driving step to every test, but a single helper in InfoFlow keeps them consistent. The instanceof assertion stays, so a wrong mapping still fails. Because going through home leaves the main activity and its state behind, each test needs an @After that calls InfoFlow.tearDown.

One edge case is timing in the reminder test. When the calendar is opened through home there may be more going on on the main looper. The "已打开申购提醒" tip may not be up yet at the moment the server records the alert. So I will fold the dialog-text check into the same waitFor as the button's selected state, instead of asserting it right after the server check. The tests should still show the calendar only after running the clock past its half-second delay, and should still ask a guest to log in before a reminder is set.